Closing the guidance tile flow currently navigates to the generation flow's own screen again, so a new copy of that screen is pushed on top. Closing should instead return to the existing flow screen already on the back stack and keep it.

Right now Close optionally publishes a ModelModifierState(true, false) update, then calls navController.navigate with the flow's view-model class. That pushes a fresh instance of the flow destination rather than returning to the one underneath, which is probably why closing leaves stale entries behind. The neighbouring image-picker actions, Close and CloseWithResult, now resolve the flow route and pop the back stack to it with false, so the route itself stays, though CloseWithResult pops a single entry when isNewGuidance and isAtLeastMedium are both false. I want this Close to behave the same way. So I call popBackStack(generationFlowType.toViewModelClass(), false) and fix the comment to match.

The mapping also has to come from the same source the image-picker uses. So I import toViewModelClass from app.imagepicker instead of app.generation4, which probably still needs a check that it maps each GenerationFlowType to the same class. A test should confirm that closing with shouldUpdate true still publishes the update first. It should then leave the flow destination on top, with nothing new pushed.